The MRZ reader interface and its nested classes (MrzException, ReadResult, ReaderConfiguration) rely on helpers from the `wc` and `app.maps` packages. Those helpers have cryptic single-letter names such as `Intrinsics.e`, `Intrinsics.a` and `CollectionsKt.e()`, so it is hard to tell what a null check or an equality test does at a glance. Point this code at the standard Kotlin runtime equivalents with their descriptive names, matching the migration under way in neighbouring classes. Behaviour must stay the same: the same parameter null checks, the same equality semantics, and the same default values.

Today the reader pulls `Intrinsics` and `DefaultConstructorMarker` from a package named `wc`, and `CollectionsKt` from `app.maps`. Its calls are `Intrinsics.e(value, "name")` in every constructor that takes a non-null argument, `Intrinsics.a(x, y)` in the `equals` methods of ReadResult and ReaderConfiguration, and `CollectionsKt.e()` as the default for `rawLines`. From how they are used, `e` is a parameter null check, `a` is a null-tolerant equality, and `CollectionsKt.e()` is an empty list. The names don't say that, though, and the ReadResult Javadoc has to spell it out by referring to `CollectionsKt.e()`.

The surrounding classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. MrzRecognitionResult, MrzLineResult, DocumentAutoCaptureController and SamDocumentDetector all swap `wc.m_2.e`/`a` for `checkNotNullParameter`/`areEqual`. This interface should follow the same path so the project ends up with one set of runtime helpers. I could keep a local alias or a thin wrapper with the old names, but that would keep the unreadable names alive and diverge from the other files. Calling the stdlib methods directly is simpler.

The mapping is direct. `e(x, "name")` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `CollectionsKt.e()` becomes `CollectionsKt.emptyList()`. The imports for `DefaultConstructorMarker` and `Intrinsics` switch to `kotlin.jvm.internal`. The parameter-name strings ("message", "cause", "rawLines", "context") stay as they are, so any exception text that includes them keeps the same name. I'll also update the Javadoc on the no-arg ReadResult constructor so it names `emptyList()`.

The mask constructor is where care is needed. Its last parameter is typed as `DefaultConstructorMarker`, so switching the import changes that constructor's signature. The no-arg constructor calls it with mask 15, which sets all four bits. Any other caller that passes the old `wc` marker type will stop compiling, so I still need to check every call site of that constructor across the project. The mask logic itself stays the same: bit 1 picks the empty list, bits 2, 4 and 8 null the format, zone and exception, and bits above 8 are ignored. In the comment's example, 6 keeps the list and the exception. `emptyList()` probably returns an immutable list, as the old helper likely did. ReadResult stores the list as given and does not copy it.

For equality, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters because the format, zone and exception are all nullable. MrzException does not override `equals`, so results still match only on the same exception instance or when both hold none. MrzFormat is still compared with `!=` as an enum.

Tests should pin down the following:
- A default ReadResult has an empty `rawLines` and null format, zone and exception.
- Mask 6 keeps the list and the exception and nulls the format and zone.
- Passing null for `rawLines`, `message`, `cause` or `context` still throws.
- Two results with equal lists and both-null fields compare equal and hash the same.
- Results holding distinct MrzException instances with the same message are not equal.
- ReaderConfiguration equality follows the `context` comparison.